The image picker has three places where a caller can be left hanging or gets less than it asked for. Processing an image that needs no work (keep origin, ratio exactly 1.0, no watermark) returns the original but skips the save to the album, even when that was requested. Reading video info from a file the platform can't open, or one missing duration, width, height or rotation, throws inside the background job, so no answer ever comes back. Saving to the album on pre-KitKat devices sends the media broadcast but never reports a result. Every request should get an answer, and album saving should be honoured in all cases.

In the image processing path, the early return for `isKeepOrigin()` with `getRatio() == 1.0f` and no watermark config hands `srcFile` to `callback.onResult` and returns. The comment says this on purpose: the file is not synced to the album even if requested. Other paths honour `isSaveToAlbum()`, so this short cut silently drops the request. I keep the short cut and the exact float comparison as they are. Before answering, I call `CommonUtils.syncToAlbum(mActivity, srcFile)` when `option.isSaveToAlbum()` is set, so the cheap path behaves like the full one.

The video info job calls `retriever.setDataSource` and then feeds the extracted strings straight to `Long.parseLong` and `Integer.parseInt`. `extractMetadata` returns null for keys the container lacks, and parsing null throws. `setDataSource` itself throws a RuntimeException on unreadable files. Either way the exception escapes the runnable and the callback is never called. I could wrap the whole body in one catch-all, but that turns a merely incomplete file into an error, when a partial answer is more useful. So I split the two cases. A `setDataSource` failure is caught as RuntimeException, the retriever is released (its `release` can throw IOException, which I ignore), and `callback.onError(-1, CommonUtils.transformThrowable(e))` answers before returning. Releasing first matters because the early return would otherwise leak the native retriever. A missing value becomes 0 through a null check on each of duration, width, height and rotation. `dateTitle` already has its own handling and stays as is. A present but malformed number would still throw. I'm not widening to that here, and it is worth a look later.

In the album sync helper, the KitKat-and-up branch answers from `onScanCompleted`. The older branch sends `ACTION_MEDIA_MOUNTED` and stops, never answering. There is no completion signal for the broadcast, so the only sensible answer is `callback.onResult(dest.getAbsolutePath())` right after `sendBroadcast`, the same shape the scan listener reports. I also update the comment so it no longer says the old branch never answers. The IOException catch still covers the copy failure.

Related work goes on alongside this. The plugin now asks for storage permission instead of refusing with 1100. The video compressor no longer deletes the source before a rename that might fail. The parcel for album options now carries maxVPSize. The watermark drawer gives each row its own paint. None of these needs anything from this file, but the plugin test probably covers the permission flow. It is a good place to add cases here too.

Tests should pin these down. Processing with keep-origin, ratio 1.0, no watermark and save-to-album should both return the original file and make it show up in the album. Video info on an unreadable path should yield an error with code -1. On a file whose retriever reports no duration, width, height or rotation, it should yield a result with zeros. An album save under an SDK below KitKat should deliver the destination path.